The packet-sending code in MainActivity (both the DDP path and the simpler per-chunk path) and the subnet scan loop carry throwaway local variables. Each one only copies another value or holds an object that is used once on the next line. The extra names make these hot paths harder to read and suggest distinctions that do not exist. Tidy these spots so that each value is used directly. Behaviour must stay exactly the same: the same bytes go out on the wire, and the same hosts are probed during discovery.

In the DDP send loop, `off` is assigned from `byteOff` and then used only to fill header bytes 4 through 7 as a big-endian offset. Nothing writes to `byteOff` between that copy and its later use in the `System.arraycopy` from `flat`, so the two names always hold the same value. Similarly, `dg` in both the DDP branch and the plain branch is built once and passed straight to `udpSocket.send`. In the discovery loop, `host` just copies `i` so it can be concatenated with `prefix` into `baseIp`. The problem is pure readability: a reader has to confirm each alias is unchanged before trusting the header layout.

I drop `off` and shift `byteOff` directly. Using the same variable for the header and the `arraycopy` source makes it obvious that the advertised offset matches the data slice. I construct each `DatagramPacket` inline in the `send` call. For the scan, `baseIp` is computed before the lambda and is already effectively final, so the lambda can capture it without needing `host`. I will check that the lambda body never refers to `host` or `i`; if it did, `i` could not be captured because it changes each iteration, and the alias would have to stay. The `(ddpSeq % 15) + 1` sequence step and the `pktLen` versus `pkt.length` arguments stay as they are.

A test should pin down the packet bytes. For a given `flat` buffer and `byteOff`, the DDP header should carry the same four offset bytes and two length bytes as before, and the payload should start at `byteOff`. The plain path should still split on `sent * 3`. Discovery should still probe `prefix` plus 1 through 254.